The recorder's state-stream handler is a class named `h_2` in the `io.flutter.plugins.imagepicker` package. Its sink field is called `Q`. The PCM stream handler is called `Mutex` and sits under `concurrency`. These names hide what the classes do, which makes the recorder code and its tests hard to follow. The handlers should have names and locations that say what they are.

`RecorderCallback` takes its state stream as an `h_2` imported from the image-picker package. `RecordingController` does the same. `DispatchRunnable` casts its target to that type for kinds 2 and 3 and reads the sink through a field called `Q`. It forwards state values and errors to that sink. For kind 1 it casts to `Mutex`, which is an `EventChannel.StreamHandler` for PCM bytes and has nothing to do with locking. I am renaming both handlers to `RecordStateStreamHandler` and `PcmStreamHandler` and moving them into the `record` package next to `RecordState`. The sink field becomes `eventSink`, matching the PCM handler. Behaviour does not change. It stays a null-checked forward to the sink.

In this file only the import, the field type and the constructor parameter change. `RecordingController`, `DispatchRunnable` and both test classes need the same update. Anything else that builds these handlers, probably the plugin registration, still needs a look. The existing tests should keep passing. The most useful one checks that a PCM chunk posted before a listener attaches is dropped and one posted after reaches the sink.